The basic worklist management SCP no longer builds now that the shared association base class has renamed its abstract hooks. Its overrides still use the old names, so the @Override checks fail. It should implement the current hooks, with behaviour unchanged, so worklist queries keep working.

BasicWorklistManagementSCP overrides four hooks under the old names: sizeLimits, supportsSopClass, supportsExtendedSopClass and processRequest(Association, FragmentAssembler). The base class, now DicomImageCodec via AssociationService, declares abstract int[] getContextIds(). StorageCommitmentResultReceiver already overrides negotiate(Association, FragmentAssembler), so that is probably the current name of the request hook. The syntax checks are probably declared as isSupportedAbstractSyntax and isSupportedSyntax, but I still need to confirm that in the base. With the old names, every @Override is an error and the abstract hooks go unimplemented. The fix is to rename the overrides to match the base. Adding forwarding methods to the base would bring back the old names the rename was meant to drop.

The bodies stay as they are. getContextIds still returns the sizeLimits array, and the abstract-syntax check still delegates to listener.supportsSyntax. The field name listener now matches AssociationService. The extended check still returns false, since extended negotiation is never offered. negotiate still routes through handleMessage and the PendingAssociation handling. A test should check three things: the SCP compiles against the base, a worklist C-FIND is still answered, and extended negotiation is still declined.